Several view-binding classes, including the one for SetCaptainActivity, call binding helpers by unclear single-letter names such as `Utils.a` and `Utils.b`. These names do not match the Butter Knife helper API the project builds against, so the bindings are hard to read and may not compile or bind views. The bindings should use the library's real, readable helper names.

Right now the SetCaptainActivity binding uses `Utils.a` in two ways. One call takes a class argument and fills `etCaptainId` and `toolbar`. The other takes only an id and a description, and fetches the clear-icon view that also gets the click handler. Then `Utils.b` casts that view into `imgClearId`. It is unclear which overload of `a` is meant where, and these names are not the helpers Butter Knife exposes. I am mapping each call by its argument shape: typed lookups go to `findRequiredViewAsType`, the untyped lookup to `findRequiredView`, and the cast to `castView`. I am keeping the ids, description strings, the `bindView` field and the `DebouncingOnClickListener` wiring as they are.

The sibling bindings (QRAllotCood, CustomReceipt, DriversDetails) get the same renaming. Two of them also move their imports from `butterknife.a` to `butterknife.internal`, and one overrides `doClick` instead of `a`. I still need to check this file's imports and its listener override. A test should confirm that all three fields are bound and that tapping `img_clear_id` reaches `target.onClick`.